Turning the phone while the clinic schedule is open crashes the app. After the activity is recreated, the fragment manager restores the day pages by itself, and those restored pages have no session-selection listener, so building their list fails. The schedule should come back after a rotation with its day pages intact, with nothing lost, and tapping sessions should still reach the schedule.

ClinicDayFragment declares `listener` as a lateinit `OnClinicSessionsSelectedListener`. Its doc says the listener has to be set before onViewCreated, or building the adapter throws UninitializedPropertyAccessException. The pager sets it when it creates a page. But when the activity is recreated, the fragment manager rebuilds the page itself and nothing assigns the listener, so onViewCreated fails. One fix is to make the listener nullable and skip the callbacks when it is missing. That would only hide the crash and leave restored pages unable to report a selection. The restored page is a child of the schedule fragment, and the schedule is what the pager hands in anyway. So in onViewCreated, before the adapter is built, I fall back to `parentFragment` cast to `OnClinicSessionsSelectedListener` when the listener is not yet initialized. A page the pager already set up keeps its listener. I also update the doc comment to say this. I should probably check that ClinicScheduleFragment implements the interface, because otherwise the cast throws.

The existing test in ClinicScheduleScreenTest builds the activity and navigates from splash to dashboard to the schedule, but it never recreates anything. I will do the navigation on the first activity instead, wait until ClinicScheduleFragment is the primary navigation fragment, and then call `recreate()` on the controller. After that, the test looks up the NavHostFragment again from the new activity and waits for the schedule there. The rest of the test then runs against restored pages, which pins down both that restoring does not crash and that the restored pages keep working.